HomeHeaderBinding2 still clears the tag on the root view through a field called rootLayout. Its base class ItemCardBinding now exposes that view under a different name, so the binding no longer compiles. It needs to match the base class so the header card builds and binds again.

Right now the constructor passes bindings to the ItemCardBinding super constructor. It then nulls the tag on the root view through this.rootLayout, then calls setRootTag(root) and invalidateAll(). The comment above the super call also says the root is passed as rootLayout. Several other generated bindings are being moved from rootLayout to layoutRoot, and some go the opposite way. So the base classes don't share one convention, and I probably have to match whatever ItemCardBinding declares rather than apply a blanket rename. For this class that name is layoutRoot.

I rename the field reference and fix the comment so it names the same field. The call order stays as it is: the tag is cleared before setRootTag stores the binding. That matters little, because setRootTag stores the binding under its own tag key rather than the layout tag. ItemCardBinding's field declaration still needs a check, along with any other subclass of it. A test should inflate the header, confirm the binding is retrievable from the root view, and confirm the root's layout tag no longer holds the original string.